The center snap helper doesn't center anything. It snaps each item's start edge to the RecyclerView's start edge, and vertical lists break outright because the distance is always reported on the horizontal axis. Snapped items should rest centered in the visible area, in both horizontal and vertical lists.

Right now calculateDistanceToFinalSnap takes the OrientationHelper from getHelper(layoutManager) and returns helper.getDecoratedStart(targetView) as the first element, with 0 as the second. That scrolls the view's start edge to offset zero, which is a start snap, not a center snap, and it ignores the start padding. Because the value always goes in the x slot, a vertical LayoutManager gets a horizontal distance it can't use, so the list probably never settles.

The fix is to compute the distance between the view's center and the parent's center. The view's center is decorated start plus half of getDecoratedMeasurement. The parent's center is startAfterPadding plus half of totalSpace, which takes padding into account. I then put the result in the slot for the axis reported by canScrollHorizontally() and leave the other slot at 0, and I update the KDoc to say that. I should still check that getHelper returns the helper matching the orientation. Tests should cover both orientations with padding, and confirm that a view already centered gives {0, 0}.